Several API test classes each carry their own copies of small JSON helpers: building a request body from name/value pairs, comparing numbers regardless of scale, and taking the single row of a page. The copies drift in name and in what they assert. Tests should share one version.

This abstract test support class defines its own static `body(Object...)`, which builds a JSONObject from alternating keys and values, and `one(JSONObject)`, which asserts that the page's "data" array holds exactly one element and returns it. The same helpers appear in other test classes under different names (`first`, `onlyRow`), and `same` is copied too. They differ slightly: some check "total" equals 1 and others check the size of "data". Since these classes already extend ApiTestBase, I am putting protected static `body`, `same` and `one` there and deleting the local copies.

The base `one` checks the size of "data", which is exactly what this class's version did. Nothing changes for callers here, which keep calling `body` and `one` with the same signatures. For the classes that checked "total", the meaning shifts slightly, so their tests need a run. Once the local `one` is gone, this file may no longer use JSONArray, so its import probably needs a look.